In RecordBytes, the code that builds service-data record bytes uses opaque local names like `ms` and `bb`. A reader cannot tell that one holds the 16-bit short UUID and the other the service payload. Rename them so the intent is clear, with behaviour left exactly as it is.

The code takes bits 32..47 of the UUID's most significant bits, which the comment describes as the 16-bit short UUID of the Bluetooth base form. It stores that in a local called `ms`. It then reads the payload for that UUID from `data` into `bb`. It allocates `recordBytes` two bytes longer than the payload, writes the short UUID little-endian into the first two bytes, and copies the payload after it. The logic is sound, but `ms` reads like "milliseconds" or "most significant", and `bb` says nothing at all. So the comment has to carry the whole meaning.

I'll rename them to `shortUuid` and `serviceBytes` and keep every expression the same. That includes the shift-then-mask order, which relies on `>>` binding tighter than `&`. I'm not restructuring or extracting a helper, because this is purely about readability. The names are method-local, so nothing else needs updating. Existing tests on the byte layout, such as 0x180F becoming 0F 18 followed by the payload, should pass unchanged.